Pages and other components hosted by the launcher's base activity have no shared way to ask the screen to restart, for example after a theme or setting change. Each screen should offer one restart hook that its parts can reach and use, so restarts are handled consistently.

Right now BaseActivity hands out a lazily built EventBus through getEventBus, which is what pages use to ask things of their screen. It has nothing for restarting the screen, so anything that needs a restart would have to reach into the activity on its own. I want a single RestartCallback per activity, made on first use the same way the event bus is, with a final accessor so subclasses can't replace it. Making it lazily keeps activities that never restart from paying for it, and keeping it a field means every caller gets the same instance.

The RestartCallback class itself is a new file, and its behaviour is defined there, not in this file. Callers, probably pages or theme-related code, need switching over to this accessor. A test should check that restartCallback returns the same non-null object on repeated calls within one activity.